In the unfinished-task list, rows whose item has no task keep showing the name, details, counts and date left over from a recycled row, and tapping them still fires the old row's click action. Such rows should show blank text and do nothing when tapped.

Right now bindItem fetches the task from items.get(position).getTask(), and only when it is non-null does it fill item_txt_name, item_txt_context, item_txt_xqs, item_txt_bms and item_txt_data and attach a click listener to relative_bg that calls listener.onItemClick(v, position). When the task is null the method does nothing. Because RecyclerView reuses view holders, a null-task row keeps whatever text and listener the holder had from a previous position, and a tap reports that stale position. The comment even says these rows are skipped.

The fix is an else branch that resets the holder: set each of the five text views to an empty string and clear the listener on relative_bg with null. Hiding the row or filtering nulls out of items would change item counts and positions that other code may rely on, so resetting in place is the narrower change. I'll update the comment to match. A test should bind a populated task into a holder, then rebind that same holder with a null-task item, and check that all five texts are empty and clicking relative_bg no longer calls the listener.